Several comments in AbstractCoroutine name things that do not exist in the code: they mention jobKey, a Failure2 state read "volatilely", and a COMPLETING_RETRY marker, while the code actually uses Job.Key, CompletedExceptionally and JobSupportKt.COMPLETING_WAITING_CHILDREN. Anyone reading the constructor, onCompletionInternal or resumeWith is sent looking for identifiers that are not there. The comments should use the real names and make no claims the code does not support. A couple of overlong call lines should also be wrapped for readability. Behaviour must not change.

The constructor takes the parent from parentContext.get(Job.Key) and passes it to initParentJob before building the context, but its comment calls the key "jobKey". In onCompletionInternal, the code checks whether the state is an instance of CompletedExceptionally and passes it to onCancelled along with its handled flag. The comment instead calls it a Failure2 and says the flag is read volatilely. Nothing here shows how that flag is stored, so I am dropping the claim rather than guessing. In resumeWith, the exception is wrapped in new CompletedExceptionally(exception, false), and the early return happens when makeCompletingOnce returns JobSupportKt.COMPLETING_WAITING_CHILDREN. The comment names a COMPLETING_RETRY marker, which is a different concept and would mislead anyone reasoning about when afterCompletion is skipped.

The fix is to rewrite those three comments so they use the identifiers the code actually compares against. I could rename the code to match the comments, but that would be backwards: the code is right and the prose is stale. While I am here, I will split two long lines without touching their logic. One is the makeCompletingOnce$kotlinx_coroutines_core call in resumeWith, broken before the conditional argument. The other is the intercepted(createCoroutineUnintercepted(...)).resumeWith(unit) chain, broken before .resumeWith. The odd name makeCompletingOnce$kotlinx_coroutines_core stays as it is.

No other code needs to change, because every edit is to comments or line layout. There is no new behaviour for a test to capture. The existing tests for completion, cancellation and the start path should pass unchanged, which confirms that the wrapped expressions still evaluate the same way.